MediaFileUtils calls its file-extension and image-sniffing helpers through the cryptic names c0.m and g0.d. Nobody reading it can tell what those calls do. It should call the same helpers by their readable utilcode names, matching the sibling utilities, so the media checks are understandable and maintainable.

Right now MediaFileUtils imports c.d.a.c.c0 and c.d.a.c.g0. It gets the extension with c0.m(file) and then looks for it in FileScanner.VIDEO_EXTENSIONS or IMAGE_EXTENSIONS after lowercasing. When the extension does not match, the image check falls back to g0.d(file), which the comment calls a sniffer. Those names say nothing about what they do. FileScanner and the scan tasks are moving to com.blankj.utilcode.util in the same pass, and c0.m becomes FileUtils.getFileExtension in each of them, so this file should use the same mapping. The sniffer call becomes ImageUtils.isImage, as it does in FileScanner.

This is a straight rename, and the logic around it stays as it is: the directory guard, the lowercase lookup, and the fallback to content sniffing. I am not folding this class into FileScanner even though the image check is duplicated there, because that would be a larger refactor. I still need to check that nothing else uses c0 or g0 once they go. A test should pin down the behaviour on a few cases: mixed-case extensions, directories, and an image file without an image suffix.